CardEventToEffectMapper forwards each SignupSetPhotoAction using the old ViewEventSink nesting, where the event wrapper sits under ViewEvent. ViewEventSink's event types are being reorganised, so this mapper no longer lines up and will not build. It should wrap each action in the reorganised event type. Every action must still pass through unchanged, and none may be dropped.

Right now invoke casts its argument to SignupSetPhotoContract.SignupSetPhotoAction, null-checks it with Intrinsics.checkNotNullParameter, and returns new ViewEventSink.ViewEvent.Event(it). ViewEventSink's nested types are being reshaped so that the view-event wrapper now sits under Event, as ViewEventSink.Event.ViewEvent. That leaves this mapper pointing at a type path that is going away. The fix is a direct rename. I construct ViewEventSink.Event.ViewEvent with the same action and keep the cast and null check as they are. I also update the class doc comment so it names the new wrapper, because the doc states the forwarding contract.

I am not adding mapping logic or filtering here. Nothing about the behaviour is meant to change, only where the wrapper type lives. Other users of ViewEventSink.ViewEvent.Event probably need the same rename, and I'll grep for them. A test should confirm that invoke returns a ViewEventSink.Event.ViewEvent carrying the exact action instance it was given.